The upload-progress handling in the voice explanation screen uses opaque local names (b, b1, a) for the uploaded size, the total size and the scaled bar value, so it is hard to follow what each holds. Give them descriptive names so the code and its comment read clearly, with no change in what the user sees.

Right now the block turns progress and allSize into MB values rounded up to 2 decimals and stores them in b and b1. It then scales progress to 0–1000 in a. It only moves the seek bar and updates tvUpload when a is greater than seek.getProgress(), so a late or out-of-order broadcast cannot move them backwards. The logic is fine; the names are the problem, because the reader has to work out from context that b is the uploaded amount and b1 is the total. I will rename them to uploadedMb, totalMb and scaledProgress. Extracting a helper would also work, but it is heavier than a local rename needs, and a rename keeps the behaviour plainly unchanged.

The comment above the BigDecimal lines refers to b and b1 by name, so it has to use the new names too, or it will point at variables that no longer exist. The arithmetic, the RoundingMode.UP rounding, the forward-only check and the "M / M" label format all stay exactly as they are. The label text and the forward-only behaviour are worth checking with a quick test, though nothing should differ.